In the mall screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. Re-fetching the category list also appends duplicate categories to the existing ones. Paging should stay in step and categories should appear once.

The pull-to-refresh load-more path probably increments pageNumber before it sends the request. When onMyError fires, the code only stops the refresh spinner, so the counter stays one ahead and the next attempt requests the page after the one that failed. I plan to step pageNumber back by one in onMyError, guarded by pageNumber > 1 so a failed first load cannot drop it below 1. I want the same handling in the product and shopping-cart screens. Rolling back on error is simpler than moving the increment into the success handler, which would mean reworking every caller.

The category parsing adds items to categoryItemEntityList each time data is non-empty and never clears the list first. I clear it right before the loop, inside the non-empty check, so an empty or failed response keeps the categories already loaded. A test should check two things: after a failed page-2 request, a retry asks for page 2 again; and after two category loads, the list holds each category only once.